Several booking screens keep the trip letter from the "search" intent extra (R, O, M, T, L, or D for deals) in a field called `response`. The name suggests a server reply, which it is not. It is hard to read next to real network data such as the fare JSON or the terms request, and the comments that repeat the name ("response code") make it worse. The field should have a name that says what it holds, in every screen that reads or forwards the extra. Pricing, display, and what gets passed to the next screen must not change.

Today `search_booking` reads `getIntent().getStringExtra("search")` into a field named `response`. That letter drives every pricing branch. In the under-1000 advance path, R, O and M charge `advancemin`, T calls `Bookingcalculation()`, and L charges 1000 per car per day. In the 1000-or-more path, R, O, M and T take the rounded advance and L takes the lower of the fare and 1000 × days, times the car count. The same field is forwarded with `putExtra("search", response)` at each point where the next screen is started. The `search` activity, `Dealterms`, and the fare-breakdown popup follow the same pattern. `search` picks its list builder by the letter. `Dealterms` only sets up its terms for "D". The popup checks T, R, O and M next to its `tripRoot` checks.

Nothing is broken in behaviour. The problem is the name. `response` reads as an HTTP reply, and these classes do handle real responses. `search` receives `JsonResponse` into `myJSON` and makes its own terms-and-conditions request. Someone reading `response.equals("L")` has to go back to `onCreate` to learn it is a trip letter. The comments copy the confusion: "the response code" in `search_booking` and "This response type" in the popup.

I am renaming the field to `searchType` in each of these screens. It matches the intent key it comes from and says what it means. I am deliberately not renaming the intent key `"search"`. That key is the contract between activities, and there may be senders and receivers outside this set that still need a look. Changing one end would silently give the other end null. I am also not replacing the letters with an enum or constants here. That is a larger change and would touch every comparison's meaning, not just its spelling. A pure rename keeps the risk near zero.

The rename has to be careful in scope. Only the field changes. If any network callback in these classes has a parameter or local named `response`, it must keep its name, and an IDE rename on the field symbol rather than a text replace handles that. Comments that use the old word should be reworded to "trip letter" or "trip type" so they do not send the reader back to the old name. In the popup, the comment about the tripRoot and response checks becomes a comment about the tripRoot and searchType checks. One spot in `search_booking` has the O and M blocks in the second Full/Advance branch. After renaming, their bodies must stay identical to what they are now, so only the identifier differs.

Behaviour must stay the same in every case, including the awkward ones. A missing "search" extra still makes the `equals` calls throw, just as it does now. A letter outside the known set still leaves `BookAmount` with whatever an earlier selection set. The rename does not touch either case. Both are worth separate attention, but they are not part of this task. The field is package-private, so I still need to check whether any other class reads `response` directly on these activities. The further files changing alongside these are probably exactly those references.

For testing, the build itself catches any missed reference. Beyond that, I want a test that starts `search_booking` with each letter and fixed inputs and checks the payable text. For example, L with 2 cars and day "3" in the under-1000 branch should give 6000 per the existing comment. The test should also check that the started intent still carries the same letter under the key "search". A similar check on `search` should confirm that each letter still sets the summary text, such as "LOCAL" or "ROUNDTRIP".